The Device model's Gson adapter is still written against the old GraphQL client types. The quick guide video is typed as UserDataResponse.QuickGuideVideo and the active profile as fragment.ProfileFragment. The GraphQL code generation now puts these types elsewhere: the quick guide video lives on QuickGuideVideoQuery, and the profile fragment is in the app.graphql2 package. Because of this, the data models no longer compile against the current schema output. Device needs to keep serialising and deserialising its quickGuideVideo and activeProfile fields unchanged, using the types the rest of the app now consumes.

At present AutoValue_Device takes a UserDataResponse.QuickGuideVideo and a fragment.ProfileFragment in its constructor. Its GsonTypeAdapter caches a TypeAdapter for each of them in a volatile field. Both write and read fetch that adapter lazily with gson.getAdapter on the class literal, and the JSON key "quickGuideVideo" maps straight to object.quickGuideVideo(). The JSON shape does not depend on where the Java type lives. Only the declared type and the class literal handed to Gson do.

The problem is the type relocation. The quick guide video now comes from QuickGuideVideoQuery, and ProfileFragment comes from app.graphql2. The sibling Consent model already imports app.graphql2.ProfileFragment and reads consent.type, consent.date and consent.accepted as public fields instead of accessor calls. So the new generated classes look structurally different too. Device has to follow the same move, or its super call into $AutoValue_Device won't match the abstract accessors declared on Device.

I could add a mapping layer that converts the new query types into the old ones. That would only keep dead types alive. The adapter simply delegates to Gson for these fields, so the cleanest route is to swap the imports. Then I update the constructor parameter, the cached adapter field and both getAdapter call sites to QuickGuideVideoQuery.QuickGuideVideo. The profileFragment_adapter field keeps the ProfileFragment name, which now resolves to the app.graphql2 class. The null handling stays as it is: write emits nullValue when quickGuideVideo() is null, and read skips JSON nulls.

One edge case needs care. Gson builds adapters for these classes reflectively, so field names in the new QuickGuideVideoQuery.QuickGuideVideo and app.graphql2.ProfileFragment decide the JSON keys. If the new generated classes name their fields differently, Devices persisted earlier may not deserialise cleanly. I still need to check whether anything stores serialised Devices across app updates. I'll also look at $AutoValue_Device, the abstract Device class and its builder, and every caller that builds a Device from the old UserDataResponse. They all need the same type change. Other models that had the gson.* imports fixed to com.google.gson, like Consent, suggest a broader sweep, so I'll grep for remaining UserDataResponse and fragment.ProfileFragment references.

A test should round-trip a Device through the Gson adapter with a populated quickGuideVideo and activeProfile. It should assert that equality holds and that the JSON keys are the property names. It should also cover the case where both are null, checking that nulls are written and read back as null.